When a system share into the app fails to start the document share, the share keys stay in the global params, so the share is attempted again later. A share should be handled once and then cleared, whether or not it succeeded.

In this branch of MainActivity, both the inner else and the outer else call isShareDocument() and return early when it reports false. The early return skips the removals of global_system_share_launch, global_system_share_file_name and global_system_share_type that follow. So a failed share leaves those keys set, and the next pass through this code probably picks them up and tries the same share again. The comment even spells out that the flags remain set on failure.

I'll keep both calls to isShareDocument() but ignore the result, so control always falls through to the removals. I'll update both comments to say the keys are cleared after every attempt. The successful path behaves as before. A test should drive a share where isShareDocument() returns false and assert that the three global params are gone afterward, and that a later pass does not trigger the share again. Whether anything else in the file depended on the keys surviving a failure still needs a look.